Logging across the codebase goes through several different helper classes. This response class calls LogUtil, while other places use AppLogger or a helper with an unclear name. Having several entry points for the same job makes log output inconsistent, and it is hard to know which helper to call. The goal is for every component, including this network response parser, to log through one shared logging facility. The messages and behaviour stay as they are.

This class decodes a Base64 response payload. On failure paths it reports errors through LogUtil.logError with TAG: a null responseData, a null result from Base64.decode, and the FileNotFoundException, IOException and generic Exception branches when the decoded bytes are written to a file. Other classes in the same package, such as BaseResponse, use the same LogUtil, and other parts of the project call AppLogger or another helper. Since the project is settling on a single Logger class in com.zendafen.OHPSControl.Util, I point the import and every call here at Logger.logError. The tag, the message text and the control flow stay exactly the same, so each failure still logs and returns null as before.

I could keep LogUtil as a thin wrapper around Logger and leave this file alone. That would leave two names for one job, though, and the point of the work is to remove that split, so I update the call sites directly. Other callers also need their calls mapped onto Logger: broadcastLog becomes broadcastDebug in ControlCell, and logCrash becomes logError in HPSMainThread. I still need to check that Logger.logError takes the same (tag, message) signature and that no references to LogUtil remain before it can go. A compile of the whole project is the main check here. A simple test could pass a null responseData to getDataByteArray and assert that it returns null without throwing.